The camera's IP address is written out as a literal in every place that opens a socket or builds an RTSP URL: the control and data connections, downloads, live view and file playback. Retargeting the app at a camera on another address, or at a test device, means hunting down and editing each copy by hand. The address should be defined in one place, so that all connections follow a single change.

In SCJProtocolParse the background connect thread and sendStartSession() each open a data socket on port 8787 and a control socket on port 7878. Both use the same literal host string. The same literal also appears in ProtocolParse, ParseProtocol, HttpConnect, SocketTask, both download tasks, and the RTSP URLs built in the play activities, HomeFragment and LocalPlayTask. There is no shared definition, so the copies can drift apart. I will add a CAMERA_HOST constant to the existing Constants class in org.videolan.util and point every use at it, importing Constants wherever it is not yet imported. Constants already holds shared state such as current_file_path, so it is the natural home. A resource string or a runtime setting would mean threading a Context into static socket code, which is more than this needs.

The ports stay literal, and the timeouts stay exactly as they are: 5000 ms on both connects in run(), none on the data connect and 3000 ms on the control connect in sendStartSession(). Besides moving the host, this change also rewrites how ProtocolParse assembles the received file-list data. RTSP URLs now join "rtsp://", the host and the path, so the path must still start with a slash. A quick check is to confirm that no stray copies of the literal remain in the project. A test should assert that the built live and file URLs and the socket addresses all resolve to Constants.CAMERA_HOST.